The ViewBinding-based base activity in app.ui.base.activity is currently named BaseActivity. That generic name hides that it is tied to a binding type and is easily confused with other base activities. Rename it to a descriptive name and move every screen that extends it, such as ChooseSupplierActivity, onto the renamed class. No behaviour should change.

ChooseSupplierActivity extends BaseActivity<SupplierChooseBinding> from app.ui.base.activity. It also obtains a SupplierViewModel through Koin's viewModel() and keeps a lateinit SupplierFragment. The base class is generic over the binding, but its name does not say so. Once it becomes BindingActivity, this file needs two edits: the import and the supertype. Nothing else in the class should change, because the type parameter and the inherited members stay the same. I am choosing a plain rename over a typealias that keeps the old name. The rename leaves one name in the codebase, and a typealias would preserve the ambiguity the rename is meant to remove.

The same two-line edit has to go into every subclass: the fee-collection, engineering, idle-house, purchase-order, department screens and probably more. I still need to grep for any remaining BaseActivity references, including generic bounds and Java callers. The main check is a full build, since a missed subclass fails to compile. A quick smoke launch of a screen such as ChooseSupplierActivity should confirm that inflation and the ViewModel wiring still work.